Tapping the fullscreen button on a video row in the small-picture list should open that same row's video in landscape fullscreen. Today the click handler does not reliably stay tied to the player it was attached to, so the fullscreen action can target the wrong player.

During binding, the holder sets the play tag from mediaBean.getId(), hides the title and back button, and attaches an anonymous OnClickListener to the fullscreen button. That listener calls startWindowFullscreen on videoPlayer, but it reads videoPlayer when the click happens, not when the listener is created. If videoPlayer is a field or a reassigned variable, which is probably the case, a later bind of another row can change what it points to. The tap would then act on whichever player was bound last. If it is instead a non-final local, the capture may not even compile under older Java rules.

The smallest fix is to copy videoPlayer into a final local, rowPlayer, right before the listener is attached, and call startWindowFullscreen on that copy. Each listener then keeps the player it was bound with. The arguments stay the same: holder.getContext(), false, true. I could make videoPlayer itself final, but I still need to check how it is declared before changing it. The local copy works either way. A test should bind two rows, tap the first row's fullscreen button, and check that the first row's player, not the second's, goes fullscreen.